Logging a Braze event with no parameters requires passing an empty parameter list. Code that holds prefecture IDs as Long values has to narrow them to Int first, which is clumsy and could truncate. Both calls should accept these inputs directly and give the same results as today.

Today `setPrefectureIds` takes only a `List<Int>`. It turns each ID into a string and writes the array to `ATTRIBUTE_PREFECTURE_IDS` on `braze.currentUser`, and does nothing if there is no current user. I can't simply add a `List<Long>` overload, because both overloads erase to the same JVM signature. So the Long version needs `@JvmName("setPrefectureIdsOfLong")`, which is also the name Java callers will see. I could take `List<Number>` instead, but that would accept floats and hide the intent. Asking callers to call `toInt()` risks silently truncating large IDs. I'll move the shared work into a private helper that takes strings, so both overloads write the attribute the same way.

For events, I'll add a single-argument `logEvent(name)` that forwards an empty list to the existing two-argument form. The Adjust delegate is getting a similar token-only overload. Tests should check that Int and Long lists produce identical string arrays. They should also check that a Long outside the Int range keeps all its digits, that an empty list still writes an empty array, that a null current user causes no error, and that `logEvent(name)` forwards an empty parameter list.